The route timeline code uses misleading names. The alternate-stop type has a vague name, and its link to the regular stop is called `base`. The status holder is called `ItemDetails`. A helper named for time differences actually returns distances, and `setCurrentPosition` calls its distance argument minutes. Rename these so the names say what the code does, without changing behaviour.

Today `JourneyTimeline` keeps its alternate stops as a list of `ExtendedSlot`. Each one points at its regular stop through `base`, and the code matches alternates by identity with `alt.base == stop`. The status holder is `ItemDetails`. `timeDifference` gets two `distance` values and returns what is then passed on as a position gap, yet it is named for time, and `setCurrentPosition` calls that same value `minutes`. The code already treats these values as distances and the alternates as stops, so I'll rename things to match rather than restructure anything. The alternate type becomes `AltStop`, which extends `StopEntry` and has a `stop` field. `ItemDetails` becomes `JourneyStatus`, the helper becomes `distanceBetween`, and the parameter becomes `distance`.

All of these are pure renames, so every caller needs updating. That includes the `TrainLiveStatus` activity, which imports and reads the status type. The `JourneyTimelineTest` fixture builds alternates with `code`, `dayOffset`, `distance` and the back-reference, and it also has to switch to `AltStop`/`stop`. The tests should keep their current expectations. Marking still depends on the identity match against the `StopEntry` instance.